The module category type is changing from `ModuleCategory` to `Category`. HealthHud still passes `ModuleCategory.Visual` to its superclass constructor, so it no longer lines up with the renamed type. It needs to keep registering under the Visual category using the new name so the project still builds.

HealthHud's constructor calls super with three arguments: a decoded name, `ModuleCategory.Visual`, and a decoded description. Both strings go through the four nested decoders, with quaternary innermost and primary outermost. The category type is being renamed to `Category` across the project. SpeedSetting, ResolutionModule, AutoJump, SlotSwap and TimedModeModule are all moving their constructors to it, and `BitMix.mixRound70` is changing its parameter type. Any leftover reference to the old name will break compilation.

The fix only touches the category argument, which becomes `Category.Visual`. The decoder chains and their order stay exactly as they are, because the comment says the strings decode only in that order. I'll still need to check whether the file imports `ModuleCategory` explicitly, and whether other modules not yet updated still reference it. A test should confirm that HealthHud constructs and reports the Visual category with its name and description unchanged.